A JTNET cash receipt comes back from the terminal as approved, but its approval number and approval date-time come back empty, because only credit, Kakao and ZERO replies are parsed. Cash receipts need the same approval details so callers can record and later reference them.

Today onResponse, on a "0000" result, picks the body layout from the echoed pay code. Only 1010 credit, 8040 Kakao and 8050 ZERO are parsed; any other code leaves every body field empty. A 5010 cash receipt falls into that last case. So the caller sees success with no approval number or date-time. I'll add a 5010 branch that reads only the approval fields, the same way the ZERO branch does: approvalNum from the first 12 characters of resMsg, and approvalDateTime as "20" plus characters 12 to 24. I won't try to parse card fields, since a cash receipt has none. I'll also update the comment so 5010 is documented.

The existing MainActivityTest JTNET case becomes a credit-and-cash test. After the credit assertions, it calls JTNET_approval with payment("CASH", "PERSONAL"). It asserts pay_code is "5010", the approval number is twelve digits, and the date-time matches 20 followed by twelve digits.